In the salt item's per-tick inventory check, the slot index is copied into a local `idx` that adds nothing. It costs a reader a second name for one value. Clean it up so the slot-swap logic reads directly, with identical behaviour: same bounds check, identity check and replacement.

When `Salt.reused()` is true and the tick runs on the server side for a player, the method copies `slot` into `idx`. It then rejects indices below zero or at or above the main inventory list size (`f_35974_`). It confirms the list entry at that index is the very same stack object. Last, it sets that entry to `Salt.stack(stack.m_41613_())`, which keeps the count and drops tag data. `idx` is never reassigned, so it is simply a second name for `slot`. Its comment, "swap to the reused salt in the same slot", says nothing the later comments don't already cover.

I'll use `slot` directly in all three places and drop the local and its comment. Nothing else needs to change, since the parameter isn't modified anywhere. A test should pin down that out-of-range slots such as armour or off hand are still ignored, that a mismatched stack is left alone, and that a matching slot gets the reused salt with the same count.